The app's null checks go through a custom `checks.NullChecks` helper instead of the Kotlin runtime's standard intrinsics. Across the callback and observer classes, null guards should use the Kotlin stdlib checks, so the project does not depend on a bespoke duplicate helper and the behaviour stays consistent.

In ConsentCallbacks, onConsentFormLoadFailure casts the target to ConsentCallback. It then guards the callback with NullChecks.checkParameter and the FormError with NullChecks.checkValue before calling onConsentFormError. Those helpers duplicate what kotlin.jvm.internal.Intrinsics already offers. The obvious mapping is checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. I keep the same name strings, "$callback" and "formError", so any failure message still names the same thing. The order of checks and the callback call stay as they are.

The same substitution is needed in the other classes that import checks.NullChecks. That includes DeviceTypeProvider, AppCallbacks, TaskRunnable and the open-file observers, where checkParameter, checkParameterNotNull, checkNotNull and checkExpressionNotNull map onto their Intrinsics counterparts. Once nothing references NullChecks, it can probably be dropped, but I still need to search for any remaining callers. A test should pin that a null FormError still throws before onConsentFormError runs. It should also pin that a non-null error reaches the callback unchanged.